On a terminal, a clock-in is saved, but the mark flow never reaches its proper end: the success dialog does not appear and the screen is not ready for the next employee's mark. The flow should always finish through its normal closing step, even when saving fails or is cancelled.

Once `registroPonto(3, marcacaoAtual)` finishes, the flow calls `callback.onComplete()` straight from `invokeOnCompletion`. That skips the flow's own final step (step 12). The terminal-specific ending most likely lives in that step: the success dialog and resetting the screen. So on a terminal the mark is stored but the screen stays stuck. I'll replace the bare callback with `FinalizarFluxoMarcacaoLambda(this)`, which should run step 12. I'm keeping `invokeOnCompletion` rather than moving the call into the success path, because failure and cancellation must end the flow too.

Before relying on it, I need to check three things about `FinalizarFluxoMarcacaoLambda`. It should still call `callback.onComplete()` so the non-terminal path is unchanged (receipt, send, list reloaded, progress closed). It should accept the completion's throwable argument. It should post any UI work to the main thread, since the handler may run on another thread. The test should cover a mark on a terminal ending with the success dialog and the screen ready for another mark. The existing button-to-server test should keep passing.